The search view's listener callback for text edits is named onTextChanged2. The odd "2" suffix is confusing and suggests a second or alternate variant that does not exist. It should be called onTextChanged so the listener interface reads clearly for everyone implementing it.

MYSearchView has a TextWatcher whose afterTextChanged toggles clearButton's visibility. It then passes the full current text to actionListener.onTextChanged2. The clear button calls setText(""), which goes through the same path, and a comment explains that ordering. The behaviour is fine. Only the name is the problem. Nothing in the interface needs the "2" to tell it apart from another method, so I am renaming it to onTextChanged rather than adding an alias or a default method that forwards to the old name. A bridge would keep the confusing name alive.

Since this changes an interface method, every implementer has to be updated in the same change. HomeSearchProductActivity (empty body) and ProductSearchFilterActivity (calls onQueryChanged) both need updating. Other implementers or callers should be checked with a project-wide search. The clear-button comment also names the method, so it changes too. A compile pass is the main check. A test could confirm that typing and clearing still reach the listener, with onTextChanged("") arriving before onClear.